The live-play screen loads its start-show background bitmap on a background executor. That work runs alongside onDestroy, which recycles the bitmap and clears the shared holder. If the user leaves the screen while the load is still running, the background task can see a null holder partway through, store a fresh bitmap after teardown so it leaks, or post a recycled bitmap to subscribers. Any of these can crash the app. Once the activity is destroyed, the background load should do nothing harmful and leave nothing allocated.

Right now the executor task lazily creates `bitmapData` and reads `bitmapData.bitmap`. If that bitmap is missing or recycled, it decodes `R.drawable.startshow_bg` and stores it back. It then posts `bitmapData` on EventBus. On the UI thread, onDestroy shuts down the executor, recycles the bitmap and sets `bitmapData` to null. `shutdownNow` only interrupts; it does not stop a decode already in progress. Neither thread synchronizes, so the task can dereference a null `bitmapData`, or write a newly decoded bitmap into a holder that onDestroy has already cleaned. In that second case the bitmap is never recycled. The task can also post a holder whose bitmap has just been recycled.

I'll use the activity's monitor as the lock and add a `mDestroyed` flag that onDestroy sets inside that lock, before it recycles. The task takes the lock to check the flag, create the holder if needed, and copy both the holder and its current bitmap into locals. It then decodes outside the lock, because decoding is slow and onDestroy runs on the UI thread. After decoding it takes the lock again. If the activity was destroyed in the meantime, it recycles the bitmap it just made and returns; otherwise it stores the bitmap in the local holder. It posts the local reference, so a later null assignment cannot affect what it sends. A volatile field alone is not enough, because the check and the store have to happen as one step against the recycle in onDestroy.

One race remains: the post happens outside the lock, so a subscriber can still receive a bitmap that is recycled right afterwards. The subscriber code probably needs a look for an `isRecycled` check. A test should cover destroying the activity while a decode is in progress: the freshly decoded bitmap should end up recycled, and nothing should be posted.